ComposerPass stores its constructor's filamentAssets argument in a redundant extra property declared further down the class, and it keeps the requested material in a mutable var that is never meant to change. I want this tidied so the class says what it does: the assets holder and material are fixed for the pass's lifetime.

Today the constructor takes filamentAssets as a plain parameter. The material initializer uses it directly to call requestMaterial, and a separate private val filamentAssets, declared below passMaterialInstance, copies it for later use. The comment notes the material reference is returned in dispose, probably through that copy. The shadowing copy is noise. Since material is a var, it looks as if it could be swapped, which would break the one-reference-per-pass bookkeeping.

I'll make filamentAssets a private val constructor property and drop the copy. I'll make material a val. Property initializers run in declaration order, and a constructor property is set before any of them run, so requestMaterial and createInstance behave as before. Nothing else in the file should need to change, but I still need to check that nothing reassigns material. A test should confirm that one material reference is requested on construction and released once in dispose.